The bundle model in the catalog2 package is still called Bundle2, a leftover suffix that suggests a second or temporary variant when it is simply the bundle type everyone uses. The product action builder, the bundle repository, the TV item mapper and the models that hold bundle lists all have to spell this awkward name. Rename it to plain Bundle everywhere it is referenced, so the code reads naturally and new code adopts the clean name. No behaviour should change.

In ProductActionsBuilder, the catalog2 bundle type shows up in the import, in the serialId parameter of the main builder entry point, in buildIdsActionList, in buildActionList, and in the function that combines the action list with the per-type actions. The type is only carried through: buildIdsActionList still adds nothing for a null or empty list, so no bundles button appears without at least one id. The rename does not touch that logic. I considered a typealias from Bundle2 to Bundle as a way to migrate in steps. I prefer a clean rename, because a leftover alias would keep the old name around, and the type's own declaration is renamed in the same change.

The import needs care. This file already imports app.catalog.Product from a different package, so I should check that no other Bundle is imported or used in this file that would clash with app.catalog2.Bundle. Elsewhere, every reference has to move together or the build breaks: the repository return types, the is-checks in TvItemMapper, the bundles field on models such as OttLive, and the converter. Because those is-checks decide isEpisode and isSeason, any stale reference would fail to compile rather than silently change behaviour. A compile plus the existing tests for the action builder and the mappers should be enough. One test worth keeping pins that an empty bundle list yields no bundles action.